The build information check fails every time it runs. After it records the device model it crashes with a NumberFormatException, so the report never gets the build ID, fingerprint, device, host, manufacturer, product, build time, release, brand, uptime, or the two values from shell commands. Calling the prefixed-value and scaled-value helpers directly crashes the same way. The date/time collector, the input-filter helpers and the session timer have the same fault. The collector should run to the end and fill in every field, because a partial report is of little use.

Every guard and ternary of this kind in BuildInfoCollector tests `Integer.parseInt("")`. An empty string is not a valid integer, so that call throws NumberFormatException instead of returning a number. The first guard in the collection method sits just after the `Build.MODEL` entry, so the throw happens there and none of the later `addResult` calls run. `getPrefixedValue` and `getScaledValue` throw on their first statement, before any shell command runs. The structure makes the intent clear: each `== 0` branch is meant to run and each `!= 0` alternative is a fallback that is never taken.

I will pass `"0"` to every one of these `parseInt` calls. It parses to zero, so the `== 0` guards pass and the ternaries pick the operand after the colon. That operand is the decoded command, the `firstLine` output, the decoded prefix and the trimmed output. I could delete the conditionals altogether, since they always go the same way. However, the same pattern appears many times in this file and in several others, so the smallest fix that keeps the code uniform is to change the literal. Removing the dead branches would be a larger, separate cleanup and would not change behaviour.

The same fault exists in DateTimeInfoCollector, ViewHelper and SessionTimer2, and probably in other files that use this idiom. All of them need the same one-word fix. Otherwise the date formatting, the input filters, the blank and number checks, and the session timer will keep failing with this exception. In DateTimeInfoCollector the guards in `formatDateTime` sit inside a `try`, but the guard around the `formatDateTime()` call does not. Its handler probably hides the problem by falling back to some default value rather than crashing, but that still needs a look. I should search the whole project for `parseInt("")` so none are missed.

The edge cases are few, because `parseInt("0")` can only return zero. The branches that yield `null` or placeholder strings become unreachable, which matches how they were meant to work. One thing this does not touch: in `getScaledValue`, `Long.valueOf` still parses the trimmed shell output. If that output is not numeric once the prefix and suffix are removed, it can still throw. That is a separate path, and I will not change it here.

A test should run the collection method with a report object and check that the keys after the model are all present. That includes the entries for ID, fingerprint, device, host, manufacturer, product, time, release, brand and uptime, plus the entries from the two helpers. It should also check that `getPrefixedValue` and `getScaledValue` return a value without throwing NumberFormatException; `getScaledValue` may return null when the output does not match. Similar small tests for the date formatter and the ViewHelper checks would confirm that those guards now pass too.